The submission detail page shows its AI review as a few bare lines of text: "AI 评分" with the score and the raw verdict, the summary, and each issue's message. If there is no review yet, it shows only "AI 审核:" and the status. There is no card, no suggestions, no loading state, and no way to fetch the review again, retry a failed one, or start one that was never queued. The review should appear as a proper card with its verdict labelled and buttons that reload it, so submitters can act on it from the page.

In a07's content, after SubmissionDetailContent, the code reads review?.getOrNull(). If r.review exists, it writes the score and verdict on one line, then the summary and each issue's message. If only r exists, it writes the status. If review is still null, nothing appears at all, so loading looks the same as having no review. Suggestions are never shown, and nothing lets the user reload.

I want this to be a composable card, AiReviewContent, that is invoked the same way as SubmissionDetailContent. It takes a loading flag (review == null), the review, the status, and a single ClickHandler. Its three buttons, "重新审核", "重试" and "开始审核", share that one onClick, so the card needs only one handler. The handler bumps reload.value, which should make the review load again. I still need to check that the review load actually keys on reload. The card shows score, verdict label, summary, issues and suggestions, or the status when there is no review. The verdict should be a readable label ("Pass", "Needs improvement", "Reject"), not a raw string. The withdraw row for pending submissions stays as it is, and I also want the class comments updated.

The UploadTest currently waits for "AI 评分", which will disappear. The test should recompose until one of the verdict labels shows, then assert that "AI review" is present. The existing checks should stay: the "Pending" chip, the version row, and pressing "撤回提交".